The delivery/installation address model in the API data package can only travel between Android components through Java serialization. That is slow, and it does not match how the app's other models are passed in Bundles and Intents. The address should be passable as a parcel, should round-trip all six of its fields, and should keep deserializing from the JSON API exactly as it does now.

Right now DeliveryAddress implements Serializable with a serialVersionUID. It has six Jackson-annotated String fields: address1, address2, address3, postcode, city and state. It has no explicit constructor, so Jackson relies on the implicit no-arg one. To make it Parcelable I switch the interface and drop the serialVersionUID. I add an explicit public no-arg constructor because declaring any other constructor would remove the implicit one, and Jackson still needs it. I also add a six-argument constructor and a protected Parcel constructor that delegates to it. Java evaluates arguments left to right, so the readString calls happen in field order. writeToParcel has to write the fields in that same order, and describeContents returns 0. A public static CREATOR is required.

Every field is a String, and readString and writeString both accept null. Addresses with missing lines, often address2 or address3, therefore survive the round trip. I should still check whether any caller depends on the class being Serializable, for example putSerializable or getSerializableExtra. Those calls would need to switch to the Parcelable variants. A test should write a fully populated instance and a partially null one to a Parcel, reset the position, read them back through CREATOR, and assert that every field matches. It should also check that JSON deserialization still works.